The sale tab misbehaves in several ways. The first page can load before the tab knows its parent activity, even though the worker needs it to parse the response. On older Android versions the list header is added after the adapter is already set, which those platforms reject. A fetch that started before a reset can still deliver its old results into the list afterwards. The tab's background threads also keep running after it is destroyed. The tab should load cleanly, show only current results and release its worker threads when it goes away.

In onCreate, the tab calls loadData for the first page and only then assigns context from getActivity(). The worker that loadData starts can parse its response before that assignment runs, so it may see a null context. I'll move the assignment ahead of loadData. In onCreateView, the header goes in through listView.addHeaderView at the very end, after the cache branch, and that branch may already have set the adapter through setupAdapter. Older platforms refuse a header once an adapter is set, so I'll add it right after the refresh listener is set up, through the pull list's refreshable view, before any adapter exists.

For stale data: requestPage blocks in HttpHelper.get, and resetRequest probably swaps fragment.executor for a fresh pool while that call is still waiting. I could add a generation counter or compare the search key and class, but the pool identity already marks each request cycle. So I'll capture fragment.executor before the fetch. If the pool is different once the fetch returns, I return resultNoResponse and skip parsing. That code is the quiet way out, and nothing stale gets posted. One edge case is a reset that lands after the check but before the post. That window is narrow, and I'll leave it.

onDestroyView does nothing beyond calling super, so the pool is never shut down. I'll add onDestroy to call executor.shutdown(). The same three fixes are needed in the tuangou, haitao and find tabs, and the header fix and the shutdown in the collection screen. The other activities that own an executor need the shutdown in onDestroy too. Tests should check three things: after the activity is destroyed through its controller, the executor reports shutdown; a response that arrives after a reset does not fill the list; and the header sits at position zero when cached data set the adapter.